The card-info tests only check a decoded cardholder name and KSN. Nothing checks how a format 0x46 swipe block's enciphered track 2 comes out. A regression test should pin the exact hex string, including where it is cut for a given track length.

The existing test checks that CardInfo turns a block into a Hashtable with fields such as cardholderName and ksn. The encTrack2 field has no test at all. Its value depends on two details that are easy to break: the offset the enciphered bytes are read from, and how the output is cut relative to the track length byte. I only want to add a test here and leave CardInfo untouched. So the test has to describe what the decoder does today, and I still need to read how CardInfo computes the cut before I trust any expected value.

I build a 184-byte block by hand. Byte 0 is 0x46, byte 1 is 16, and the track 2 length byte at index 24 is 40. Each of the 40 bytes from index 26 to 65 gets a distinct, rising value starting at 0xA0. That way, a wrong start offset or a wrong cut length shows up as different hex characters, not as a silent match. The assertion compares the exact uppercase hex string of encTrack2, which fixes the start, the case and the length.